The jackpot share-bet deserializer talks to Gson through short names like f.g.c.w, f.g.c.x and single-letter methods (b, a, d, c, k, h). It is unclear from those names which Gson types and calls they mean. That makes the parsing of a shared jackpot bet and its event hard to read, review and maintain. The same kind of cleanup is happening across related deserializers and subscribers. I want this class written against Gson's ordinary, readable API, with exactly the same parsing behaviour for multi and non-multi jackpots.

Today the class implements an interface called f.g.c.w. Its deserialize method first parses the whole element into a ShareableBetJp through parent.presenter.jsonSerializer.b. It then takes the object form via json.a(). If obj.d("event") holds, it reads the event with obj.c("event"). It skips the event when that value is null or an instance of f.g.c.y. For a "multi" jackpot type it parses the event text into a Jp2020Match with jsonSerializer.d. For any other type it builds a GsonBuilder and parses a Match. That builder gets the CompetitionFieldRule via c(...), has its field k set to false, has its field h set to the pattern "yyyy-MM-dd HH:mm:ss", and is built with a().

I read these as JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, has, get, JsonNull and fromJson. That fits the class comment and the null-check comment, and it matches the way related classes like JackpotDeserializer are being rewritten to the same names.

On the builder, c(...) maps to setExclusionStrategies and h to setDateFormat. Setting the date format through its setter rather than a raw field is the only clear form. The assignment k = false has no obvious named setter. I plan to drop it, on the belief that false is probably the builder's default already. That belief still needs a check against the Gson version the project uses, because if k meant something else the Match parse could change.

The edge cases stay as they are. A missing event key, an explicit JSON null, or a null element leaves eventJp and eventJp2020 as the first parse set them. getJackpotType() is still dereferenced before equals, so the existing comment about it keeps its meaning. I will reword the other comment so it speaks of a JSON null rather than an unclear type name. The class comment already describes the behaviour and needs no change.

Tests should cover several cases. A multi payload should fill eventJp2020. A non-multi payload should give a Match whose dates parse in yyyy-MM-dd HH:mm:ss form and whose fields covered by CompetitionFieldRule are excluded. A payload with "event": null, and one with no event key, should leave both event fields as the first parse left them.